The invite-friends status popup handles an empty invitation list badly. When the server returns an empty but non-null list of invitations, the "no invitations" notice stays hidden, so the user sees a blank list with no explanation. The received-incentive badge counter is also set from inside the loader, separately from the code that fills the rest of the view. The notice should appear whenever there are no invitations, and the badge should update at the same point as the list and the notice.

Right now the result callback sets PROPERTY_EMPTY_LIST_INFO to `invitations == null`, and the comment above it admits that an empty vector leaves the notice off. The loader walks `response.invitations`, builds the InvitationEntry array and counts received incentives. It writes PROPERTY_BADGE_COUNTER directly on the view from inside the loader and then calls `complete(inviteFriends)`. So the view is touched in two places, and the empty-list case depends on whether the server sends null or an empty vector.

The notice fix is simple: treat null or `isEmpty()` as empty. For the badge, I don't want the loader reaching into the view. It already hands its result to the callback, so I'll keep a nullable Integer `receivedCount`, fill it with `receivedIncentives` only when the vector is non-null, and pass it as a second value to `complete`. The callback then reads `result[1]` and sets the badge only when it is non-null. When the server sends no vector, the badge keeps whatever value it had, the same as today, since the badge was only ever set inside the non-null branch. `complete` probably takes varargs, because the callback already indexes into an Object array. That still needs a quick check, along with any other caller that reads this result.

A test should cover three cases. A null vector shows the notice and leaves the badge untouched. An empty vector shows the notice and sets the badge to 0. A vector of 3 invitations with 2 received hides the notice and sets the badge to 2.